When a user opens the cart from the menu's cart bar and taps the cart's close button, the expected result is that only the cart goes away and the menu stays open underneath. The menu-cart screen does not yet act as the host that the cart fragments report their close, refresh, next-action and similar requests to, so closing from inside the cart is not handled as "back to the menu". The cart's close button should hide the cart over the menu, and close the screen only when the cart is the page itself.

The cart fragments send their requests to a host they reach through BaseCartFragment.eventHandler. MenuCartActivity already implements many fragment communicators, but it is not that host. Next actions still go through the older path: NextActionListener calls fragment.communicator.handleCartNextAction. A close tapped inside the cart therefore has no place in the activity that knows whether a menu sits under the cart. That knowledge belongs to the activity, because hideCartFragment() can tell whether there is a cart over the menu to hide.

My plan is to make MenuCartActivity implement MenuCartEventHandler itself. Each member then maps to something the activity can already do. closeScreen calls hideCartFragment(), and if that returns false it calls finish(). openLocationSearch goes to openLocationSearchWithConfig. handleAction wraps the ActionData in an ActionItemData and passes it to resolveAction. showOosRecommendation, showSpecialInstructions, refreshCart and handleNextAction go to the activity's existing showCartOosRecommendation, openSpecialInstructionsV2, onCartRefreshRequested and handleCartNextAction. The interface also asks for LiveData members. I give each one its own holder, and closeScreenEvent and specialInstructionData stay mutable. I could have had the fragment's close button call finish or hide the container directly, but that would copy the menu-versus-standalone decision into the fragment. Keeping the decision in one host method is simpler. I mark these overrides final so subclasses cannot change the routing by accident.

That has a side effect. ResMenuCartActivity has its own public refreshCart() that calls viewModel?.refreshCart(), and it would clash with the final override, so I remove it. Any caller of ResMenuCartActivity.refreshCart will now reach onCartRefreshRequested. I still need to check that the override there still leads to viewModel?.refreshCart(). NextActionListener should move to fragment.getNextActionHandler().handleNextAction, so next actions also go through the new host. Null emissions are still dropped before they reach it.

There are some edge cases. When the cart is the whole page, hideCartFragment() returns false and the screen finishes, which is correct. openOrderScheduleSelector casts the listener with as? to OrderScheduleSelectorFragment.SelectionListener, so a listener of any other type arrives at the navigator as null. I should check whether any caller passes a plain Listener. clearCart, resetState and setCartSummaryVisible are empty in this host. ResMenuCartActivity has resetCartState, which resets the repository, and whether resetState ought to call it needs a look before I rely on the empty body. Most of the LiveData members here are read-only holders that nothing in the activity posts to. Any fragment that observes them will never receive a value.

Only these files should need to change: the new imports of ScreenEvent and DataWrapper, the listener's new call path, and the removed method in ResMenuCartActivity. I should also check other subclasses of MenuCartActivity. Any of them with a method matching one of the new final members, such as closeScreen, clearCart or handleAction, would now fail to compile or change meaning.

The test should pin down the behaviour the user sees. Serve a menu and a cart page, open the cart from the bar, and click closeButtonContainer. Then idle the main looper briefly so the hide can run, and assert two things: getCartContainer() is View.GONE, and the activity is not finishing. A second check for the standalone case, where closing finishes the activity, would cover the other branch of closeScreen if that setup is easy to reach.